The result consumer still reads the hosting fragment's space-page comment id, event-page comment id and input-focus flag through Java-style getter calls. With the fragment now exposing these as plain Kotlin properties, those calls should become property reads so the consumer keeps building and the fragment can be cleaned up further. Page behaviour must not change.

In `SolmeBexResultConsumer`, three branches read state from `fragment` through explicit getters. Kind 3 builds a space-page `PostDetailFragment` with `getSpacePageCommentId()`. Any kind other than 0–4 builds the conversation detail with `getInputFocused()`. Kind 4 builds the event page with `getEventPageCommentId()`. The fragment's state is probably now declared as Kotlin properties. From Kotlin, a Kotlin property can't be reached through a `getX()` call, so these calls either fail to resolve or sit as leftover accessor functions I want to remove.

The fix is to read `spacePageCommentId`, `inputFocused` and `eventPageCommentId` as properties. I'll keep the branch logic, the adapter assignments and the posted `notifyDataSetChanged` exactly as they are. I still need to check that the property names and types match what `createForSpacePage`, `createForEventPage` and `SolmeBexConversationDetailFragment.create` expect. I should also search for other callers still using the old getters. A compile check covers most of this. A quick test that kinds 3, 4 and 5 still set the matching adapter fragment with the right comment id or focus flag would pin down the behaviour.